The toolbar layout's generated binding is not covered by our binding tests, unlike the item-info binding. We want a test showing it binds every view, including the view nested inside the toolbar and the included progress bar layout, and that binding fails clearly when a required view is missing.

Today the binding tests only check the item-info binding. It binds correctly, and when footerText2 is removed from the footer, the bind call fails with a message containing "apqt7ixacsv". ToolbarBinding has nothing like this, even though its layout is more involved. It has a calendar view inside the toolbar, a fab directly under the root, and progressBar as a nested binding whose root hangs off the layout root. A regression in how these are resolved would go unnoticed.

I'll mirror the existing test rather than invent a new style. I inflate through the shared inflater and use assertSame on parents to pin the hierarchy: calendar under toolbar, fab under root, progressBar's root under root. Then I remove fab from the root and use assertMissing to check that binding fails again, this time with "apqt7ixacna". That id is unclear to me, so I need to confirm it is what a missing fab actually reports.